The loyalty rewards controller is not shared across the app. Each screen or service that asks the injector for it gets its own new instance, so rewards state held by one part of the app is probably not seen by the others. There should be one controller for the app's whole lifetime, so every consumer works on the same rewards state.

Today `MainModule` has no binding for `LoyaltyRewardsController`. Guice therefore creates it just-in-time and unscoped, so every injection point gets a fresh object. Anything the controller holds, such as loaded rewards or listeners, probably stays local to whoever received it. This matters now that the member pages and rewards pages are driven through `NavigationController` and shared services after login.

I could annotate the class itself with `@Singleton`. But this module already states scope explicitly, as in `bind(EventCache.class).in(Singleton.class)` beside the bus and cache bindings. I am following that pattern so the scope is visible in one place, and that only needs an import of the controller in the module. I should check that nothing holds the controller per activity and expects a fresh one each time, since it will now outlive screens and may keep stale references. A test should ask the injector for the controller twice and get the same instance, and the existing rewards page test should still pass.